The guide-subscribe row binding in the user-center "mine" screen no longer builds against the shared binding helpers and the generated click-callback interface. It still calls helper names the common binding library does not expose, refers to colour and dimension resources in a form that plain Java source cannot resolve, and implements the click callback under a method name the callback interface does not declare. The row should compile again and behave exactly as it does now: same image, text, visibility, tracking, throttled click and rounded backgrounds. This matters because the module cannot build until the row is fixed.

When the view model changes (dirty bit 0x1, tested with mask 0x5), executeBindings does four things. It loads the focus image, passing both the previous URL in oldBgImg and the new one. It attaches tracking data to rootLayout. It toggles rootLayout's visibility from the focus data's show flag. It sets the subtitle text. On a full rebind (bit 0x4) it also sets a throttled click listener on rootLayout and gives rootLayout and title their rounded white and themeColor backgrounds, sized from pt_6 and pt_14. None of that behaviour needs to change. What fails is most of the names it reaches for. TextViewBindingAdapter.e, bindImageUrl, setTrackData and setThrottledClickListener do not match the adapters the common library provides. The other bindings in this module now call setText, loadOssImageIfChanged, setAutoTrack and bindThrottledClick, so I map each call to its counterpart. setRoundedBackground already has the right name.

The resource references written as R$color and R$dimen are binary class names. Java source refers to nested classes as R.color and R.dimen, so I import com.lorsato.usercenter.R once and use R.color.white, R.color.themeColor, R.dimen.pt_6 and R.dimen.pt_14. The progress binding does the same thing for its ids. The click entry point is called _internalCallbackOnClick(int, View), but the generated OnClickListener forwards to onClick(int, View), so I rename it and leave the body alone. I still need to check which listener interface this class implements. Another binding in the module now implements OnClickListener.ClickHandler, so this one's implements clause may need the same update.

I could instead add aliases in the common library under the old names, which would leave this file almost untouched. I don't want two names for each adapter, and the sibling bindings are already moving to the new names, so this row should match them. The argument order stays the same for every call. In particular loadOssImageIfChanged takes the view, the old URL and the new URL, just as bindImageUrl did. I keep the ordering the inline comment depends on: oldBgImg is written only after the image call, at the end of executeBindings. If that write moved earlier, the next pass would see the old and new URLs as equal and skip a real reload. The full-rebind-only block also stays keyed on 0x4.

A test should inflate the row and bind a GuideSubscribeVhModel. It should then check that the subtitle shows the focus text and that rootLayout's visibility follows the show flag. The image load should receive the prior URL on a second bind with a different bgImg. A click on rootLayout should reach the listener's onAttention with the current model. Both rounded backgrounds should be in place after the first bind.